The screen-width helper in the tools package should be a read-only property, not a getter function, so call sites read naturally. Every caller, including HomeOtherFilterView, then has to use the new form so the project keeps compiling and layouts keep the same sizes.

Right now HomeOtherFilterView imports getScreenWith from the tools package and calls getScreenWith() to size its gradient background with requiredSize, 150.dp high. Many other composables use the same call: BusinessMyView, SaleSuggestDashBoardCard, HomeMenuView, CartItemView, the cart group view and the navigation bar. Once the helper becomes a top-level property named screenWith, every one of these call sites has to switch its import and drop the parentheses. I keep the existing misspelling so the rename stays mechanical and does not also rename the concept. I'll probably search the whole project for any leftover getScreenWith references, including comments that mention it.

The arithmetic stays as it is: the .dp conversion, the ratio multipliers and the 360 threshold for the 0.85 weight. Widths should come out identical. I still need to check whether the property is computed on each read, as the function was, or cached once. If it is cached, rotation or resizing may give a stale width, and a layout check should cover that.